The generated GraphQL operation classes (DeleteJobPreferencesMutation, CandidateJobPreferencesQuery, JobCountV7Query and the others) type their response adapter with a project-local ResponseAdapter type. They should instead expose Apollo's own Adapter type from com.apollographql.apollo.api, so that operations line up with the Apollo runtime API they already partly use and callers do not need an extra wrapper type.

Today DeleteJobPreferencesMutation declares its companion ADAPTER as ResponseAdapter<Data>, built with Adapters.obj over DeleteJobPreferencesMutation_ResponseAdapter.Data, and its adapter() override returns that same type. The file already imports CompiledField, CompiledSelection and CustomScalarAdapters from com.apollographql.apollo.api, so the adapter type is the odd one out. I am switching both the property and the override to Apollo's Adapter<Data>, adding that import and dropping the unnamed.ResponseAdapter import. The operation document, the Adapters.obj call and its false argument stay as they are. The override only compiles if Operation's adapter() signature also returns Adapter<Data>, which I still need to check. I also need to confirm that Adapters.obj actually produces something assignable to Adapter.

The same change is needed in every operation class at once: CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, JobDetailsRecommendedJobsQuery, UpdatePersonalDetails2Mutation, GetProfileApplyQuery (built through p6.c, whose return type also needs a look), RecommendationsQuery, JobCountV7Query, GetCoverLetterAttachmentQuery, and probably more. Otherwise their overrides stop matching the base interfaces. Keeping a typealias for ResponseAdapter would avoid this sweep but would leave two names for one type, so I prefer the direct rename. The tests should check that the project compiles and that parsing a sample DeleteJobPreferences response through adapter() still yields the same Data, for both the success and the failure shapes.